The login dialog opens without telling the user why: its message area is blank or shows the shared dialog's default text. It should say that the user needs to log in. The dialog's content should also keep the width, height and margins set on its layout's root.

getContainerView in LoginDialog builds its view once, even though the BaseDialog constructor calls it several times. It inflates the shared message-dialog layout with a null parent, then finds messageView, confirmButton and cancelButton and wires the click listeners. With a null parent, Android drops the root element's layout parameters, so the sizing in the layout file is lost. Nothing ever sets text on messageView, so the dialog has no login-specific message.

I will inflate against container with attachToRoot set to false. The root's layout params then resolve the way the layout defines them, and BaseDialog can still attach the view itself. I need to confirm that container is set before BaseDialog first calls getContainerView. Then I set messageView to the dorderex_sdk_should_login string. The string resource needs to exist in the other locale files too, probably. A test should check that the message text appears and that the dialog's width matches the layout.